The operation list on the recipe detail screen no longer builds. It reads step fields by names the recipe step model does not offer (a title and a number), and it tints its step images through a colour object imported from another package's theme, applied in a way that does not type-check. The screen should again show each step's instruction text with its images beneath it. The images should sit on the app's current theme background colour, and each image's accessibility description should name the step's position.

Right now OperationList shows each step in a column: a full-width text of operation.title, then one LoadableImage per entry in operation.imageUrls. Each image is padded 24dp from the item above and uses the gray placeholder for both loading and error. Its content description is built from operation.number. The image modifier calls clip with AppColors.background from app.ui.theme. clip expects a Shape, not a colour, so this was never going to compile. It also draws on a theme object that the rest of the file doesn't use, since the text already takes its colours from LocalThemeColors.

The step model exposes the instruction text as operation and the position as order, so I'm switching to those names. For the background I'm using the background modifier with LocalThemeColors.current.background. Clipping to a shape isn't what the comment or the placeholders suggest. The intent is a backdrop colour behind each image. Going through LocalThemeColors keeps the whole file on one theme source, and I can drop the AppColors and clip imports. I'll also update the comment so it says the description comes from operation.order. The padding, placeholders and per-image loop stay as they are. Other users of the step model, and the string resource recipe_detail_operation_image, probably need a look to confirm they match the order field.

This sits next to the other recipe-detail parts, such as the new MakerCard, which already use jp.garvano.uchirepi widgets. A compose test should check that each step's operation text is displayed and that every image of a step carries a content description formatted with that step's order. It should also cover a step with no image URLs, which renders only the text.